The StartCommand harness prints the foreground activity and the on-screen texts after the start and after each step, and it saves a screenshot. Toasts never appear in that output, because they are not part of the view tree it walks. Feedback such as "sent" or error toasts therefore goes unseen. It should also report a toast when a new one shows up, and only once per toast.

Today the dump method collects texts by walking the root view with collectTexts and then renders the root into a PNG. A toast is not in that hierarchy, so neither the text list nor the screenshot captures it. Under Robolectric, ShadowToast keeps track of shown toasts, and ShadowToast.getLatestToast and getTextOfLatestToast give me the most recent one. I considered hooking Toast.show or scanning windows, but the shadow already holds exactly what I need and costs nothing extra. The doc comment should also say that a new toast gets printed.

The catch is that the latest toast stays the latest across later dumps. If I printed it on every dump, one toast would show up after every following step. So I keep a lastToast field and, only when the latest toast is a different object (reference comparison) from the one I printed before, update the field and then print it. A null latest toast prints nothing. One limit remains: if two toasts appear within a single step, only the last is reported. That is fine for step-by-step output. To check the behaviour, I would have a step that shows a toast and confirm that a "toast:" line follows that step's texts line and does not repeat after the next step.